When a scan-result row has no group info, it keeps showing the image, name and reference production date left over from whatever item that recycled view held before, so users see wrong product details. Separately, tapping a child row while its parent row is being removed or repositioned can trigger an invalid refresh. Rows should always display only their own data.

In the bind method of ContinueScanResultAdapter, the header fields productItemImage, productItemName and productItemProductionDate are set only inside the branch where group info is present. Nothing resets them otherwise, so a recycled holder keeps the previous item's image, name and "参考生产日期" text. I'll add an else branch that clears the drawable, empties the name and hides the production date with View.GONE. That way I don't need to restructure the whole bind. I still need to check that the populated branch sets the production date visibility back to VISIBLE. If it doesn't, a row hidden earlier stays hidden after recycling.

The child-row callback calls notifyItemChanged(holder.getAdapterPosition()) when it fires. If the holder has been detached or its item removed, that position is RecyclerView.NO_POSITION, and notifying with it is invalid. I'll read the position into a local, guard against NO_POSITION, and import RecyclerView for the constant. A test should bind a row with group info, rebind the same holder to a row without it, and assert the fields are cleared. It should also confirm that the callback firing after removal does not notify.